The free-class-on-HLS test only checks chat, poll, leaderboard and doubt, because the stream can't be played in tests. It never checks that a viewer counts as joined once the stream plays, or that a returning viewer learns the class has ended. Both are real user paths and should be covered.

The test currently opens ExoPlayerNewActivity with a fake m3u8 address that nothing serves, so the player never reaches STATE_READY. All it exercises is the shared freeClass flow. In the activity, the STATE_READY branch launches a coroutine that only delays 35000 ms, so playback starting never marks the user as online. I'll call notifyUserJoinedAfterDelay inside that coroutine, so reaching READY is what makes the join happen.

For the test, I'll point youtube_id at a live.mp3 under the stub's base URL from the garrirex.api.base system property. The player then reads it as a progressive stream and can actually reach READY. I need the ActivityController from Robolectric.buildActivity rather than open(), so I can drive pause and resume. The test waits for mUserOnline to become true, then pauses and resumes, which should start the status poll. classEnds then pins down that the screen notices the class has ended.